The category breakdown widget on the dashboard no longer fits the shared UI code it depends on. The grid spacing decoration now lives in the common UI package. The category adapter takes new constructor parameters and uses the list-submission API that the other list screens now use. The pixel conversion helper is called as a function. Please bring this holder in line so the dashboard builds and the widget renders its category list and pie chart as before. Also give the empty placeholder chart the secondary colour instead of the primary one.

Right now the holder builds its list adapter lazily with isMiniVersion and colorList, fills it through setItems, and adds a spacing decoration from the todo package with spacing given as 8.dpToPx, a property. The shared pieces have moved on. The decoration is now GridSpacingDecoration under app.ui.decoration. CategoryWidgetAdapter takes preview and categoryColors, the same arguments the fullscreen fragment now passes. Adapters take data through submitList, as the company switcher and participants screens now do. dpToPx is a call. I follow those APIs rather than adding shims, because every caller is moving the same way.

The behaviour change I need to watch is what the list receives. It used to get widget.data.attributesPreview while the pie chart got widget.data.attributes. Now that the adapter has a preview flag, I pass the full attributes and expect preview mode to limit the visible rows. That needs checking in the adapter. If it does not trim, the list would show every category. The comment above that call still says the list gets the preview and may show fewer entries, so it needs updating to say where the limit is applied. The itemDecorationCount guard stays, so rebinding still does not stack the spacing. The placeholder data set now uses colorSecondary100 instead of colorPrimary. Slice spacing, selection shift and the value-drawing setting stay as they are.

A test should bind a widget with more attributes than the preview limit and check two things: the list shows only the preview-sized subset and the chart has every slice. It should also check that the list is hidden when attributes are empty, and that binding twice leaves exactly one item decoration.